Several Robolectric test classes for the call screens each start a stub BackendServer themselves, point the "backend.url" system property at it in @Before, and stop it and clear the property in @After. This same setup and teardown is copied into every class that needs the backend. Each class should declare that it needs a running stub backend in one line, with the start, property handling and shutdown done in one shared place. Fixing this stops the copies from drifting apart and makes tests for new screens shorter.

Right now AfterCallDetailActivityTest keeps a lateinit BackendServer. In setUp it starts the server and sets "backend.url" to server.baseUrl. In tearDown it stops the server and clears the property. AfterCallDetailDialogActivityTest, MiscallDialogActivityTest, MissedCallNotificationTest and PhoneCallReceiverTest carry the same lines word for word. The only thing their @Before methods really own is test-specific setup such as permissions, TestContacts and static flags.

I'll move the server lifecycle into a JUnit rule, Backend, placed in the ui.activity package so all of these classes can import it. Each test class then declares `@get:Rule val backend = Backend()`. I'm not using a shared base class: a rule composes with the RobolectricTestRunner, avoids forcing an inheritance chain, and it is JUnit's usual tool for paired before/after resources. A rule field also gives tests a handle if they need the server later.

Ordering needs a check. JUnit runs rules around the @Before and @After methods, so the server is up and the property is set before setUp runs. Anything in setUp that talks to the backend, such as launching CallerIdSettingActivity, still sees the URL. Teardown has to stop the server and clear the property even when the test fails, which a rule written around `base.evaluate()` in a finally block handles. With these tearDown methods gone, the org.junit.After and stubs.backend.BackendServer imports become unused and can go. The existing tests should pass unchanged. The real check is that the property is cleared between classes and no server is left running.